The user profile screen does not compile against the current service and entity APIs. The sex options assign plain int ids, and saving calls an update method UserService no longer offers. The screen needs to build and save profiles as before.

The profile screen builds its sex options with ids 1 and 2 as int literals. OptionEntity.id is probably a boxed Long now, and an int literal cannot be assigned to that. Java will not widen and box in one step, so both assignments fail to compile. The save path calls UserService.getInstance().updateProfile(params, new ProfileSaveCallback(this)), but the service now probably exposes updateUserInfo for this request. Other screens are moving to the same API in the same pass: getUser becomes getCurrentUser, and getString becomes getValue on AppSettings.

The smallest fix is to write the literals as 1L and 2L and switch the call to updateUserInfo with the same params and callback. I don't want to retype the field or add an adapter method, because the service and entity are shared. The numeric values have to stay the same, because updateSexText and onSexClick compare against them. ProfileSaveCallback must still fit the callback type updateUserInfo expects, and that still needs a look. A test should pin that male maps to 1 and female to 2, that a failed save closes the loading dialog, and that a successful save finishes the activity.